The widget's code that lists upcoming lunar-date reminders is hard to follow because its variable names say the wrong thing. The value read from the "day" setting is stored in something called "month", the "month" setting ends up in something called "date", and a comment repeats that confusion. Anyone checking how reminders match the lunar day and month can misread it and "fix" it wrongly. The names and comment should say what the values really are, using the same terms as the main screen's reminder check. Which reminders appear in the widget, and when, must stay the same.

The widget builds its reminder list by going through each stored setting whose status is "1". For today and each of the next seven days it calls common.getChineseDate with the loop offset plus remind_at. Index [0] of the result is the lunar day and [1] is the lunar month. It then takes the configured "day" and "month", where "-" means "use the computed value", compares them with the computed values, and lists any notify time that is still in the future. The logic works. The names do not fit it. Remind_Recurring holds remind_at. ReminderMonth starts from [0], which is the day, and is overridden by the "day" setting. ReminderDate starts from [1] and is overridden by "month". The comment above them states this mix-up as if it were on purpose.

So the fault is only in what the names tell the reader. A maintainer who trusts ReminderMonth could swap the indices or the setting keys and break matching. My aim is to rename without changing behaviour. Remind_Recurring becomes RemindAt, Exp becomes HourMinute, and ReminderDay and ReminderMonth take [0] and [1] with the "day" and "month" overrides. The final test becomes ChineseDate2[0] == ReminderDay and ChineseDate2[1] == ReminderMonth. Every comparison still pairs the same index with the same setting key, so the result is the same. I also replace NTS and Tns with NotifyMillis and NowMillis, and myVeryOwnIterator with iterator, because those names tell the reader nothing.

I could instead keep the old names and only rewrite the comment, or invert the index use so that the old names become true. The first leaves the trap in place. The second moves logic around for no gain and risks a real change. Renaming keeps the control flow as it is and makes the code read like checkDateReminder in MainActivity. That method already works with day as [0] and month as [1] and describes "-" as a wildcard, and I am renaming its pBazi, view1 and xView variables at the same time so both places use the same terms.

For edge cases, a "-" for day with month 5 should still match every day of lunar month 5, and the reverse should match that lunar day in any month. Both set to "-" matches every day in the range. Values that are not "-" still go through Integer.parseInt, and remind_hour is still split on ":", so a bad value fails as it did before. The future-time check is still a strict greater-than, so a notify time equal to now is still left out. NotifyTime still has its seconds set to 5 after the millis are taken. I am not touching that order in this rename.

Nothing else should need to change, since all the renamed names are local variables. I still want to grep for any leftover reference to the old names in this method so that it compiles cleanly.

A test should fix the matching table before and after the rename. It needs settings with a specific day and month, day only, month only, and both "-", each checked against known lunar dates from getChineseDate. It should confirm that times already past today are left out, and that the widget text, sorted through the TreeMap, lists the same entries in the same order.